Two problems in the stone search screen. First, crown and pavilion tab selections are one search behind. When a user sets a crown or pavilion depth range and runs a search, the request does not carry the matching crown_tabs or pavillion_tabs value. It only shows up on the following search. Every search should reflect the filters the user has just set. Second, the saved-search data observer stays attached to the activity. It keeps firing after the fragment is gone, and it can stack up duplicate observers when the fragment is recreated. It should follow the fragment's own lifecycle.

In applyFilter the search parameters are built by merging four maps into searchParam. setBasicSearchFilters goes first, then the inclusion, advance and measurement filters. A comment there says the maps use distinct keys, so order does not matter. That holds for the keys, but setBasicSearchFilters puts crown_tabs and pavillion_tabs only when isCrownTabSelected and the pavilion equivalent are true. Those flags are set by setMeasurementSearchFilter when the applied crown or pavilion range differs from its default. Because the basic map is built before the measurement map, it reads flags left over from the previous search. The existing comments even describe this lag.

The smallest fix is to build the measurement map before the basic one. Moving setBasicSearchFilters to the end of the putAll sequence does that, and the keys stay distinct, so nothing gets overwritten. I could instead have setBasicSearchFilters compute the crown and pavilion state itself. That would duplicate the min/max comparison logic that already lives in the measurement builder. Reordering keeps one source of truth.

One edge case still needs a look. The flags are only ever set to true in the part of the measurement code in view. If nothing clears them elsewhere, a range reset to default after a previous use would still send the tabs. Reordering does not change that, so I'll check where the flags are cleared. I also need to update the three comments to describe the new order: in applyFilter, in setBasicSearchFilters, and in the measurement method.

Second, checkDataOnLocal observes getSearchData() with mActivity as the LifecycleOwner. So the observer outlives the fragment, and each new fragment instance adds another one. Passing this ties removal to the fragment's destruction. I'm not using getViewLifecycleOwner because I'd need to confirm this is only called after the view exists. The isAdded guard in setupViewPager stays, since a delivery can still arrive while the fragment is not added. Only its comment changes.

Tests should pin down that a single search with a non-default crown depth range includes crown_tabs in that same request, and the same for pavilion. They should also check that once the fragment is destroyed, the observer no longer receives updates.